When the idle contactless LED behaviour is started, its running state only becomes visible once the background thread begins executing. A stop request, or a second start, arriving in that gap misses it. Stopping the idle LED behaviour should take effect reliably right after a start.

Right now the idle LED routine creates threadLEDIdle with a Runnable. That Runnable sets isEurLedIdle = true as its first action, before it sets lastledStatus to LED_STATUS_IDLE and calls setClessLED. Between threadLEDIdle.start() and the moment the new thread is scheduled, the flag still holds its old value. Code that reads isEurLedIdle during that window, probably the stop path or the guard on a repeated start, will see "not idle". It will then skip the stop or launch a second idle thread. Worse, the late assignment inside the thread can override a stop that already cleared the flag.

I'll move the assignment out of run() and do it on the calling thread, just before threadLEDIdle.start(), with a comment explaining why. Thread.start() gives a happens-before to the new thread, so the thread still sees true. A stop that clears the flag after start is no longer overwritten.

Whether other threads see the write promptly also depends on the flag being volatile or guarded, and I still need to check that. A test should start the idle behaviour, stop it immediately, and assert the LED thread exits instead of looping. It should also check that two quick starts don't produce two idle threads.